Paging at the end of the unfollower list misbehaves. If the user scrolls to the bottom while offline, the next page number is still consumed, so once back online a page of users is skipped. The adapter is also told the wrong positions and counts when the loading row appears and when a page arrives. Pages should load in order, and the list should be told exactly which rows changed.

In the scroll listener, once the last row is fully inside the list, `page` is incremented before the `UtilsData.isNetworkConnected` check. An offline scroll therefore advances the counter without sending a request, and the next online scroll asks for the page after the one that was missed. I will raise `page` only inside the connected branch, next to `hasMore = false`, so the counter moves only when a request is actually made. The same branch appends the loading footer and then calls `notifyItemInserted(users.size())`. After the append, the footer is probably at `users.size() - 1`, so that call names a position one past the end. It should use `users.size() - 1`.

When a later page arrives, the footer null is still at `removePosition`, and removing it shifts the new rows down to start there. The range insert currently passes `users.size() - 1` as the count, which is the whole list less one rather than the new rows. The correct count is `users.size() - removePosition`. A test should scroll to the end while offline, come back online, scroll again, and check that the next page loads, the adapter reports 12 items, row 11 is "User 12", and the adapter was notified of exactly those 12 rows.